When the launch screen asks for the server address and gets a non-200 reply, it shows a failure toast and then sits there with no way forward. It should open the login screen, as a failed request already does. Separately, when the app runs in TM server mode, the account-login step still uses the normal server address instead of the TM one.

In the server-address callback, the else branch for a non-200 code logs the error and calls showServerFailure. Its comment says plainly that it does not navigate, so the launch screen stays. A failed request already goes to login, so I add navigateTo(false) after the toast. That makes the two failure paths behave the same, and the user gets a screen they can act on. I keep the toast so the reason is still shown. I still need to check that navigateTo(false) is the same call the request-failure path uses, and that it cannot fire twice.

The login call always passes ServerSettings.serverIp. When AppController.serverMode is "TM", it should pass ServerSettings.tmServerIp. Tests should pin down two things: a non-200 reply lands on the login screen with the toast shown, and in TM mode the login call receives the TM address.